Several core classes have names that say nothing about what they do: the shared preferences wrapper, the class holding URLs, paths and ad IDs, the SQLite helper, and the photo-frame model. Anyone reading the sync service, the frame grid or the tests has to open each class to learn its role, and the names are not fit for a codebase others must work in. The wanted outcome is that these classes carry plain descriptive names everywhere they are used, including the tests, with no change at all in how the app or its background sync behaves.

The sync service ChutKeDhakkan keeps an objPref field of type ChudaiKhana, an objDb field of type Gaandu, and reads its settings endpoint from ChudanChuda.SettingUrl. Its two background tasks open the database through openOrCreateDatabase(Gaandu.DATABASE_NAME, MODE_PRIVATE, null). FrameGridFragment, FrameFragment and the FramesTest and SyncTest suites use the same classes, plus Kuttiya as the element type of the frame list. None of these names tells a reader what the class is, and that is the whole problem. No logic is wrong.

I am going to rename each class after its role: ChudaiKhana becomes AppPrefs, ChudanChuda becomes Constants, Gaandu becomes DatabaseAdapter, and Kuttiya becomes PhotoFrame. The fragment already names its fields appPrefs and databaseAdapter, so these names match what the code calls them. I could add wrapper classes with good names and leave the old ones in place, but that leaves two names for one thing. A straight rename across every reference is cleaner, because the compiler then finds any use I miss. I am keeping the member names as they are, so SettingUrl, DATABASE_NAME, getPipName, getAllPhotoFrameData, SDCardPath, frames, ServerURL and the ad constants stay the same. Callers only swap the class name. Other unclear names, such as ChutKaPujari, the service class itself and Bhadhava, are out of scope for this step.

Each reference has to move together: imports, field types, constructor calls, static accesses and generic arguments like ArrayList<PhotoFrame>. The class files themselves and any other users in the project need the same update. I should also check the manifest, since it probably declares the service. Renaming DatabaseAdapter must not change the value of DATABASE_NAME, or existing installs would open a new, empty database. The same care applies to the preference file name inside AppPrefs, which needs a look so stored values such as the AMID are still found.

In the tests I will rename the gaandu local variable and field to databaseAdapter. They should keep asserting the same behaviour: a frame tap builds a download URL from Constants.ServerURL plus "Frames/frame_N.png", taps queue one download at a time, a failed download moves on to the next queued frame, and a frame already on disk opens FrameFragment. SyncTest should still show that the service syncs into the same database and preferences. If those pass without edits to their expectations, the rename kept behaviour intact.